The list adapters are moving off the old refresh-style base class onto the shared list base class, and GreetAdapter still extends the old one. It uses that class's inflater, list, context and setList members. This adapter needs to move over like the other adapters. The greet grid must keep its current behaviour: every user in a newly supplied list starts selected, and each tile's check mark reflects whether that user is selected. Until it moves, the old base class cannot be retired.

GreetAdapter extends RefreshAdapter<HomeEntity>. It inflates item_greet through mInflater, binds from mList.get(position), and loads avatars with mContext. It also overrides setList so that after the parent stores the list it clears ids and adds every entity's id. That override is what makes every row start checked. The check mark in setData follows isHas on the bean's id, not the holder. The other adapters being moved, such as HomeImageAdapter, InviteUserAdapter and MainRankAdapter, now extend BaseListAdapter and use inflater, items and context. The ones with click handling use itemClickListener and onItemSelected. Bringing GreetAdapter in line with them is the goal.

The part that needs care is the override. BaseListAdapter's counterpart to setList is probably replaceItems. If I only swap the superclass and leave setList in place, the @Override stops compiling. If I dropped the annotation instead, the method would quietly never be called, and the selection would stay empty or stale after a refresh. So I rename it to replaceItems and keep the super call followed by rebuilding ids. The list has to be stored before the ids are rebuilt. I should check whether the new base class has another path that replaces contents, such as an append method. If it does, the question of whether appended users should be pre-selected needs a look rather than an assumption. I also need to look at this file's click and selection code past the parts I'm editing, in case it uses old members.

Callers matter too. Any screen that calls setList on this adapter has to call replaceItems instead, or it won't compile. A test should give the adapter a list and confirm that every id ends up selected. A second replace with a different list should leave only the new ids selected. Bound rows should show the check mark only for ids in the selection.